The add-row screen in attendance has several faults. Each save posts every row entered so far again, not just the current one. Cancel does nothing. The work code spinner lists site codes. The saved work code is always 1, and remarks are sent as "null". Site codes repeat after choosing a second member. A malformed number in overtime, T&A or allowance crashes the screen. Failed or offline requests give no feedback, and a successful save gives no confirmation. Saving should post only the row on the form, with the chosen work code and typed remarks. Bad input should get a clear message. Users should see the result and be able to retry.

The fragment keeps `dla_dto_list_request` for its whole life. The save branch of `onClick` builds a `DailyLabourAttendanceDTOListRequest` from the form and appends it, then posts the list. So a second press posts the first row again along with the new one. This form only ever represents one row. Emptying the list just before adding is the simplest fix, and it keeps the existing request shape. It also makes a retry that repeats the whole save harmless.

The work code handling is wrong in three places. The `workcode` spinner's adapter is built from `getSitecodeList()`. Its `onItemSelected` walks the site code models and matches on display text, so duplicate labels resolve to the last match. The request then ignores all of that and calls `setWorkCodeId(1)`. I want the adapter to come from `getWorkcodeList()`. The selection handler should take the id at the same index from `getWorkcodeIdList()`, which avoids any string matching. That id, still held in the oddly named `siteCodes` field, is what goes into `setWorkCodeId`. The companion edit fragment reads work codes from the same stored lists, so the two screens stay consistent. I still need to check what `siteCodes` holds when the work code list is empty and no selection ever fires.

Separately, the member-selected callback appends to `sitecodeList` and `sitecodeIdList` without clearing them. Picking another member therefore adds another copy of every entry before the lists are saved to shared preferences. Clearing both before the loop fixes that. The same callback's `onFailure` and `onNoInternet` are empty. I'll show the app's usual error dialog in the first and the no-internet snackbar in the second, with no retry action, because this is a lookup triggered by a selection.

The numeric fields use `Double.valueOf` on raw text. Only an empty field falls back to 0.00, so input like "." throws `NumberFormatException` and kills the screen. Wrapping the overtime, T&A and allowance parsing in one try block is enough. On failure it shows a toast with an `invalid_number` string and breaks out of the switch before anything is cleared or posted. That string resource has to exist; the edit fragment makes the same kind of change. Remarks should carry the typed text instead of the literal "null".

The post's callbacks are also empty. On success I'll show a `CustomDialog` with the app name and a success message. On failure I'll show the error dialog with a try-again action, and on no internet the snackbar with try-again. Both retries call `saveBtn.performClick()` rather than duplicating the request code, which works because the list is cleared first. The reply can arrive after the user has left, so the success and failure handlers return early when `isAdded()` is false, as the view fragment does. The cancel button currently gets no listener at all. I'll register it and handle `R.id.btnBtmRight` by removing this fragment through the fragment manager.

A test should check several things. Pressing save twice sends a request with exactly one row. The work code id sent matches the spinner position chosen. Overtime text "." shows the message and sends nothing. Remarks arrive as typed. Selecting two members in a row leaves the site code lists without duplicates. Cancel removes the fragment. A failed save offers a retry that resends the same single row.